The boolean field in LocationParams named pickingSource is misleading. The screens that set it are the trip builder's source-picking steps, and the flag is meant to say those steps work in reminder mode. The field should be named for that meaning. Its stored form must stay as it is, so existing saved parameters still read back the same.

Today LocationParams carries a boolean pickingSource. It is read from key "8" with getBoolean, which gives false when the key is absent, and written back under the same key. BuildTripActivity sets it to true in two places: the step that passes dstLocation on, and the step that sets lineDir and titles the view "From " plus the stop type name. The name describes the screen it is set on, not what the flag means, which is reminder mode. I am renaming the field to reminder, not adding a second flag next to it. Two flags would leave callers unsure which one to set, and consumers might read the old one.

I keep the serialization key "8" as it is. Data already written reads back into reminder unchanged, and an empty map still yields false. Both assignments in BuildTripActivity have to follow the rename. Anything else that reads the field probably does too, so I still need to search the project for it. A test should round-trip a LocationParams with reminder set through the writer and reader and check the value comes back under "8". It should also check that a map written before the rename with "8" true reads as reminder true.